On the DDQ tab, the floating button's "current" number does not follow the goods list as the user scrolls. It should show the position of the first visible item. It should read 1 at the top of a round, including after switching to another round and back. The total should keep matching the round's item count.

Today the DDQ list presenter attaches the goods adapter to the recycler and a to-top click handler to the floating to-top layout. Nothing updates the floating counter when the list scrolls, so the current-position text stays stale. The fix I want is a scroll listener on the recycler that calls setCurrentPosition with the layout manager's findFirstVisibleItemPosition plus one. This keeps the count tied to what is actually on screen instead of being pushed from elsewhere. The home category page gets the same treatment with its own listener, so the two tabs behave alike.

One edge case is switching rounds in the pager. Returning to round 0 must still show 1, not a value left over from round 1's list, so I need to check how the shared counter is refreshed when a round becomes current. The test should load a six-item round and scroll down 600 so the counter reads 2. Scrolling back should give 1. After visiting round 1 and returning, it should read 1 again with a total of 6.